The story and project model uses member names that no longer say what they hold. The list of scenes is called "layers", the list of cutscene media is called "project", and the webcam colour key comes from a field named after pending text. Code that reads these names is hard to follow and easy to get wrong. The model is being given consistent names across the app. The recording screen has to keep behaving exactly as before: same scene and cutscene order, same recording paths, same language and audio handling, and the same remote project naming.

The recording fragment pulls a lot out of the shared story model. When it builds its scene list it walks `project.story.layers` and makes a `ScenePlayer` for each entry, using paths from `project.moviePath(s)` and `project.scriptPath(s)`. It then walks `project.story.project`, a list of `MediaRef`, resolves each path through `resolveMediaPath`, and inserts a `VideoScene` right after the scene its owner belongs to. Elsewhere it sets the webcam colour key from `scene.pendingText`, checks `layerBasePath()` for translated sample folders, reads `hasAudio` to hide the listen buttons, and builds the remote project name from the user's `title` and the story's `sceneXmlName`.

None of this is a logic bug in the fragment itself. The trouble is that the model's names mislead. A list of scenes called "layers" and a list of cutscenes called "project" mean every reader has to translate in their head. The model is being renamed throughout the app, and the base fragment, list fragment, menu and segment code are moving to the new names at the same time. This fragment has to follow, or it will not compile.

I'm treating this as a pure rename that changes no behaviour. The scenes list becomes `scenes`, the cutscene list `cutscenes`, `resolveMediaPath` becomes `resolvePath`, and `moviePath` becomes `videoPath`. The colour key now reads `tint`, `layerBasePath()` becomes `getSamplesDir()`, `hasAudio` becomes `audioEnabled`, `sceneXmlName` becomes `storyId`, and the session user's `title` becomes `name`. I could have left the old names in place as aliases beside the new ones. That would leave two ways to reach the same data, and the confusion is the reason for the change, so I'll update every call site instead. Both places here that use the scene's movie path have to switch together: the `ScenePlayer` setup and `onCountdownFinished`. If they diverge, playback would look for a file other than the one the webcam wrote. The preview in the base fragment now also uses `videoPath` for each scene's movie, so both screens point at the same file.

The cutscene insertion depends on `indexOf(m.owner)` against the same list the scenes came from. It has to use `scenes` on both sides. Otherwise the `pos + nshow++` offset puts cutscenes in the wrong slots, or at position 0 when the owner isn't found. The language probe still concatenates a space and "ZH" or "EN" onto the samples directory. I need to confirm `getSamplesDir()` returns the same base string `layerBasePath()` did, without a trailing separator, or the file-exists check will quietly fail and both listen buttons will fall back. The same goes for `resolvePath` against the old `resolveMediaPath`, since its result goes straight into `StorageUtils.resolveStoragePath`.

The remote project's scene filename is `storyId + ".xml"`. If `storyId` doesn't hold the same value `sceneXmlName` did, remote projects will reference the wrong story file. The list fragment matches remote projects back to stories by comparing `storyFile` with `fileName`, so that matching probably depends on this value too. The user-facing project name also changes source, from `current.title` to `current.name`, and I should check they are the same field under a new name.

For tests, I want to pin down that a story with N scenes and some cutscenes produces the same labelled list in the same order as before, with each cutscene right after its owner. Recording and playback should resolve to one identical path. Language detection should still pick ZH before EN when both exist. Turning off audio on the story should still hide both listen buttons.